The host tests copy the same steps for waiting on an activity to start another one, for switching a MainActivity tab, and for tapping a view that loads data. The copies are drifting apart. These steps should live in one place, so that a new Russian-translation test covering every screen and dialog can reuse them.

In ErrorsTest, once the token has been logged out, the test taps illness_layout. It then waits with waitFor("the landing") until shadowOf(activity).peekNextStartedActivity() names LandingActivity. LoginTest and SettingsTest build the same check by hand. SettingsTest also sets the bottom navigation's selectedItemId and waits on at() and loaded(), and one of its checks reads nextStartedActivity directly. I am adding helpers to HostTest: starts(activity, class), which waits until the next started activity matches the class name; tab(); and open(). That lets these tests shrink. Using peek rather than nextStartedActivity keeps the wait repeatable, because the polling does not consume the recorded intent.

In ErrorsTest, the wait becomes starts(activity, LandingActivity::class.java), and the unused shadowOf import goes away. The toast and empty-token assertions after it stay as they are. The wait label now comes from simpleName, so a failure names the class. The test should still show that a revoked token sends the user to LandingActivity with the wrong_user_token toast shown and Prefs.userToken cleared.